Screens in the app have no direct way to learn from the user service that someone has just signed in, signed out, or that an account was found on the device. Each screen either polls the login state or hooks into dialog-oriented listeners that were not meant for it, so UI can lag behind the real auth state. Screens should be able to register with the user service while they are alive and be told of these events. The notifications must always arrive on the main thread, so a screen can update its views directly.

Today PelnenixAuthManager keeps two synchronized lists. One is accountListeners, which holds AuthDialogListener instances and is told onShown when an account is detected. The other is authListeners, which holds error listeners. Nothing is aimed at a living screen. The login path sets loginState to STATE_LOGGED_IN and calls setUserId. The logout path sets STATE_NOT_LOGGED_IN and clears the user id. In neither case is any screen told. The account-detected path loops over accountListeners on whatever thread it was called from.

I'll give the manager a third synchronized list of screen owners, with registerUserOwner and unregisterUserOwner added to the UserService interface. I'm not reusing AuthDialogListener because its contract is about a dialog. Screens need authorized, unauthorized and detected events, plus a refresh-failure event, in one type. One helper does the notifying. It copies the list inside synchronized(userOwners) and then posts a single runnable to a Handler on the main Looper that invokes the event on each owner. Copying first matters. A synchronizedList is not safe to iterate without holding its lock. A screen may also unregister from inside its own callback, for example when it finishes on sign-out. Iterating the copy avoids a ConcurrentModificationException, and the lock is not held while UI code runs. One edge remains: an owner that unregisters after the copy but before the post runs still gets that one callback. Screens should tolerate this. I'll call the helper right after setUserId on login and logout, and after the onShown loop on detection. Nothing in this file fires onRefreshTokenFailed yet. Where token refresh fails still needs a look.

A test should register a fake owner, drive login, drain the main looper, and check that onAuthorized ran once and on the main thread. It should do the same for logout with onUnauthorized and for detection with onAccountDetected. It should also check that an owner unregistered before the event is not called, and that unregistering inside a callback does not throw.